In the search and personal-info tests, two places collect views by text into a list declared as a List and then cast it back to ArrayList to satisfy findViewsWithText. The cast is noisy and fragile, and it hides the real type the API needs. The test code should express this plainly, with no downcast and no change in behavior.

In tapRow and in the personal-info form test, the result holder is declared as List<View> but built as new ArrayList<View>(). It is then downcast to ArrayList<View> at the call to findViewsWithText, because that method takes an ArrayList. The cast always succeeds today, but it is redundant. It would also break at runtime if someone swapped the implementation. Declaring the local as ArrayList<View> removes the cast entirely.

I could instead copy the results into some other collection, but that adds work for no gain. Matching the declared type to what the API demands is the simplest fix. Later uses only call get(0) and size(), which ArrayList supports the same way, so nothing else in these methods has to change. The List import may still be needed elsewhere in the file, so I should check before touching it. No new test is needed. The existing assertions, such as expecting one view showing "郑浩", keep the behavior pinned.